Logging in DispatchCallable still goes through the old MediaUtils type, reading ErrorReporterHolder.reporters and calling MediaUtils.logInfo and MediaUtils.logWarn. The rest of the codebase is moving to the dedicated Logger2 type and the LogTags.loggers array. This file should match, so logging has one consistent entry point and the old reporter holder can eventually be retired.

Three places in DispatchCallable log through MediaUtils. The IOException fallback that sets previewUri to PresetUri.EMPTY calls MediaUtils.logInfo(). The configuration-map branch, labelled "GrpcCofConfigurationMapProvider", calls logWarn after map.size(). The view branch, reached when view.getParent() is null, calls logInfo after view.toString(). Each site first copies ErrorReporterHolder.reporters into a local named reporters. Other files, such as PublishedEventsCleaner and AssetUploadFailureHandler, are already being switched to Logger2 and LogTags.loggers. So this is a mechanical migration, not a behaviour change.

At each site I keep the local, its name and the call level (info or warn) exactly as they are, and change only the array's type and source and the static call's owner. I also keep the "GrpcCofConfigurationMapProvider" tag string. Control flow stays untouched: the fallback to PresetUri.EMPTY, returning map, and leaving payload unset. Still to check: that Logger2 offers logInfo() with no arguments and logWarn(String), and that LogTags.loggers is a Logger2[], so this compiles. Some other classes, such as ActionTransformer, still read MediaUtils holders, so ErrorReporterHolder probably cannot be removed yet. A test should confirm that the IOException path still yields an empty preview and the map case still returns the same map.